The payment section of the order details screen still calls an older set of shared UI helpers: the old image call for the bank icon, the lower-case animated-visibility wrapper, the old generic button, and an old accessor on its singleton lambdas holder. The rest of the order details code is moving to the project's current components, so this file needs to follow. The bank icon should load through the app's async image loader rather than straight from an Android painter resource, so it behaves like other images. Layout, sizes, accessibility and behaviour should stay the same.

Today this composable file builds the payment section from a few helpers. The icon button takes its content from `PaymentSectionSingletons.INSTANCE.getIconContent()`. The bank row draws the icon at 24 dp with `Images.image` over `painterResource(model.getBankIcon())`, with a null content description. The receipt download button sits inside `AnimatedVisibilityKt.animatedVisibility`, keyed on `model.getShowReceiptButton()`. The button itself is `Buttons.button`. These are the names being retired. Nearby code shows the same sweep: string references move to `R.string`, icons move to the core design icon set, and `CompensationLabelMapper.INSTANCE` becomes `instance`. So I am treating this as one naming and component migration, not a change in behaviour.

Most of the swaps are direct. `AnimatedVisibility` and `AppButton` take the same argument lists, so the call sites keep their changed and default masks: 48, 6 and 7160 for the button, and the same receiver and visibility flag for the wrapper. The singleton holder now exposes the icon content as `instance.getLambda1()`. I keep `IconButton`'s masks, 196656 and 28. Before I switch, I still need to check that `getLambda1` returns the same icon lambda that `getIconContent` did.

The bank icon is the only real behavioural change. I could keep `painterResource` and just rename the image call. But the aim is for the icon to go through the shared Coil-backed `AsyncImage`, so I resolve `model.getBankIcon()` with `IconResolver.resolve` and pass the result as the model. I keep the 24 dp modifier, the null content description, and the same masks, 432, 0 and 4088. That only holds if `AsyncImage_gl8XCv8` takes its parameters in the same order and count as the old image call. I need to check that signature carefully, because a positional mismatch would compile into the wrong slots without any error. While the image is loading or if it fails, the row will probably show an empty 24 dp space instead of a synchronous drawable. That seems acceptable, since the spacer and the bank name layout do not depend on the icon.

For tests, I want a Compose UI test that pins the bank icon node at 24 dp with no content description. It should also check that the receipt button appears and disappears as `getShowReceiptButton` changes. A click on that button should send only the download-receipt intent to the callback. The icon button should still render its content and call its click handler. If the project has screenshot tests for this section, comparing them against the current output would catch any layout drift from the image loader swap.